The explorer tree does not keep track of what the user does with it. A node folded or unfolded with a double click or the keyboard springs back to its old state on the next board change, and the root row can never be kept collapsed. Rows also do not show which elements are chosen on the board. Separately, the library list used to build the classpath is always joined with ";", which breaks compiling on Linux and macOS. The tree should keep the user's fold state, mirror the board's selection, and the library string should work on every platform.

Right now the explorer tracks expansion with a MouseDown listener. It looks up the TreeItem under the pointer and copies item.getExpanded() into the node's setExpandido. recargarDatosPorSiCambiaron restores each row from isExpandido on every reload, so this stored value decides what the user sees after any board change. The listener has two faults. Keyboard and double-click toggles never produce a MouseDown on the arrow, so they are lost. And at mouse-down the item probably still reports its state from before the toggle, so even an arrow click can record the wrong value.

I will listen for SWT.Expand and SWT.Collapse with one listener and take the new state from the event type, event.type == SWT.Expand, instead of reading getExpanded(). Those events probably fire before the item's own flag flips, which is why the type is the reliable source. event.item is always set for these events, so I do not need the point lookup, and the Point import goes away. The root row currently stores the marcoGrafico only under the "marcoGrafico" key, so its plain data is empty and its fold state is never saved. I will also set it as the item's plain data. That helps only if the marcoGrafico is an INodoDeExplorador, which I still need to confirm. The existing keyed data stays for any code that reads it.

While refreshing a row, which already sets its image, data and setExpanded(nodo.isExpandido()), I will also call arbol.select or arbol.deselect depending on whether the node is an AElementoVisual with isEscogido(). Calling deselect explicitly matters, because otherwise a row stays highlighted after the element is no longer chosen on the board. Nodes that are not visual elements are always deselected.

In sacarLibrerias I will join the entries with File.pathSeparator instead of ";", and reword the comment to match. The result is unchanged on Windows and uses ":" elsewhere. I need to check that java.io.File is imported, and look at the callers in case any of them split the string on ";" themselves.

The test should fire a Collapse event on the root, change the board by adding a node, and then assert that the root is still collapsed and that its children are the nodes followed by the arc, in order.